Several Robolectric tests each repeat the same steps to create a ClientService and register its binder, and each has its own teardown that destroys outbounds, resets the notification counter, stops the delay timer and closes the peer link. This duplication drifts: ReceiverFragmentTest already needs its own special case. Setup and cleanup should live in one shared place.

Right now OutboundActivityTest builds ClientService through Robolectric, calls onBind with the SERVICE_BIND intent, and registers the binder with setComponentNameAndServiceForBindService. ReceiverFragmentTest, DeviceSelectActivityTest and ShareStart copy the same lines. The teardowns are copied too: destroyOutbound on the tracked outbound, ClientService.mNotiCnt set back to 0, Outbound.stopDelayTimer, then link.close(). ReceiverFragmentTest also destroys id + 1 because a resend outbound takes the next id. The cause is that each test owns service lifecycle details that really belong to the shared PeerLink fixture, so one missed step can leak state into the next test.

I'll add PeerLink.service(app) for the create-and-bind steps and switch every caller over. The OutboundActivityTest teardown then becomes link.close(service), and it is declared to throw Exception. That close probably has to handle every outbound the service holds, not only the one the test stored. That would cover the resend id case without the id + 1 guess, but I still need to check it. It should also reset mNotiCnt and stop the delay timer. Tests should show that a following test starts with a notification count of zero and no live outbounds.